The tip helpers are named backwards: the one called for success shows the failure dialog, and the one called for errors shows the other one. Call sites therefore read wrong. Each helper's name should match the dialog it shows, and every screen should keep showing the same tip it shows today.

In the base classes, the helper named showSuccessTip builds the failure dialog. In BaseFragment it uses ICON_TYPE_FAIL outright. showErrorTip probably builds the success style. Callers learned this, so this screen passes the aspect-ratio warning and the "图片异常" message to showSuccessTip and the "举报成功" confirmation to showErrorTip. Anyone reading these calls sees the opposite of what happens. I want to swap the names in BaseActivity and BaseFragment rather than swap the bodies. That way every call site flips by name and keeps the dialog it shows now, so no screen changes what the user sees.

The cost is touching every caller in the project. That includes the other activities, fragments and BaseImageProcessActivity's onError handler, and each one has to flip exactly. A single missed call would silently show the wrong icon. Some messages whose wording and icon still disagree, such as the one in LoginCodeActivity, keep their current dialog for now and need a separate look. A test should pin down that each of this screen's three tips keeps the same icon as before.